In the sorting list, the numbered badges are tinted with the app's general accent colour rather than the sorting mode's own colour, so they do not match the rest of that mode. Kind 0 entries also need to render as a plain empty row of the list's row height. Every entry should be drawn correctly inside the list's Compose context, with one-based numbers as before.

`ListItemContent` receives an explicit `Composer` and `changed`, then branches on `kind`. Kind 0 calls `SpacerItem(items[index])`, which only now gets a real composable that draws a `TileSize`-high spacer. Every other kind draws a 34.dp circular badge holding `index + 1`, with the background and text tinted from `AppColors.accent`. The body calls composables straight from this hand-written composer signature, so I want them inside a real composable scope. I wrap the whole `when` in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the given composer and 0. I do not forward `changed`, so no skipping hints pass through.

I then swap both accent uses for `modeColor(Highscore.SORTIEREN)`, keeping the 0.15f alpha on the background. I still need to check that `modeColor` and `Highscore` resolve here. The new `LighthouseItem` and aliased `TileSize` imports probably go unused. `index` must stay within `items` in both branches. A test should pin down three things: the badge colour equals the sorting mode colour, index 0 shows "1", and kind 0 yields an empty row of tile height.